On the profile screen, choosing to remove the photo recreates the screen even when the server refuses the removal. The refusal notice then flashes and is lost to the reload. When removal fails, the screen should stay as it is with the notice showing. It should reload only on success.

In the photo menu's removal branch, PerfilActivity calls Api.postForm with "perfil_foto_quitar". The callback shows avisar(resp.optString("error")) when resp.optBoolean("ok") is false, and then calls recreate() unconditionally. The comment says so too: the screen is recreated whether or not the removal succeeded. On a refusal, the recreate probably tears down the activity right after the notice is raised. The user may never read why the photo is still there, and the reload gains nothing because nothing changed.

The smallest fix is to make recreate() the else branch of the same check. Success reloads, and a refusal leaves the screen and its notice in place. The comment needs rewording to match. It still needs a look whether a failed request reaches this callback with ok false or goes down some other path. A test could pin down that a response with ok false shows the error and does not recreate, while ok true does recreate.